The event parser that turns incoming server JSON into update objects is hard to read because the JSON object it works on is passed around under the vague name `obj`, in `parseEvent` and in the helpers `stringField` and `messageIdOf`. Related event classes have the same problem, with constructor parameters named things like `j`, `str` or `z`. I want these parameters to carry names that say what they hold, so the parsing rules and argument orders can be reviewed without guessing. Parsing behaviour for every event type must stay exactly as it is today.

Today `parseEvent` takes a `JsonObject obj`, reads `"type"`, returns `Unknown(obj, "")` when the key is absent, and otherwise switches over a long list of event names. Every branch reads its fields through `stringField(obj, ...)`, `messageIdOf(obj)`, `obj.get(...)`, `obj.containsKey(...)` or `MapsKt.getValue(obj, ...)`. The two helpers also call their parameter `obj`. The logic is fine, but `obj` tells a reader nothing about what it holds. In a method this long, with many nearby locals such as `message`, `sender`, `senderEl` and `indexEl`, a clearer name makes the data flow easier to follow.

I am renaming the parameter to `json` in all three methods: `parseEvent`, `stringField` and `messageIdOf`. Using one name everywhere means a reader sees the same word for the same thing wherever the payload travels. I considered `event` and rejected it, because the method returns an event (an `Update`), and naming the input the same way would blur input and output. I also considered keeping `obj` and only adding comments. That fixes nothing, since the comments already describe the field rules well. The gap is the identifier itself.

One thing I check before settling on `json` is the serializer reference `ApiSerializers.json`, used in the `chat_created`, `message_sent` and `new_message` branches. It is always written with the class name in front, so a local parameter called `json` does not shadow it and the calls still resolve to the serializer. If any of those calls were ever written as an unqualified `json`, the rename would quietly change meaning, so I keep every decode call qualified. None of the comments in this file mention `obj` by name, so they stay accurate as they are.

The same cleanup belongs in the classes this parser builds. Several constructors have meaningless parameter names, and one of them matters for correctness. `MessageDeletedEvent` takes `messageId` first and `chatId` second, the reverse of its field order. The parser comment already warns about this. With the constructor parameters spelled out as `messageId` and `chatId`, a reader can check that call against the constructor without digging. The same goes for `MessageSentEvent(clientId, message)` and `NewMessageEvent(message, sender, silent)`. The statement-binding code in the cache layer gets the same treatment, with `kind` and `entity` in place of anonymous names. None of this touches signatures at the type level, so callers need no edits. Java parameter names are not part of how callers bind to these methods.

The edge cases are all about keeping behaviour unchanged, because every branch still goes through the same calls. An absent or JSON-null required id still fails `checkNotNull`. A missing required element still makes `getValue` throw. A non-primitive `"type"` still throws. A JSON-null `"type"` still ends in `Unknown` with the text `"null"`. The presence of `avatar_url` is still kept apart from its null value. `message_pinned` still allows a null message id. The `sdp_mline_index` range handling is not touched either.

For tests, the existing parser tests should pass with no edits, and that is the main signal that this is a pure rename. If coverage is thin, I would add cases that pin down the subtle spots: `message_deleted` producing the right `messageId` and `chatId` despite the reversed order; `chat_updated` and `user_updated` telling an absent `avatar_url` from a null one; `stringField` returning `"42"` for a number and null for JSON null; `messageIdOf` accepting `"12"` but rejecting `1.5`; and a missing `"type"` giving `Unknown` with an empty type.